Many comments in the Actor class refer to names that do not exist anywhere in the code. Examples include frameCount, rangeUnit, collectedMask, Game.player, kindTable, delay, randomInt, applyAction, startEvent and lastSpawned, and one comment points to "Line 140". Anyone reading these comments has to guess which field or method is meant, and the line reference means nothing inside this file. Each comment should name the identifier the surrounding code actually uses, so the explanations match what is on the page. Game behaviour must not change.

The Actor code itself is consistent, but a good number of its explanatory comments describe it using identifiers it does not have. The combo search loop runs from comboCount, yet the comment above it, the one below it, and the one about the platform key press setting comboCount to -1, call that field frameCount. The fall-damage comment works through its example in terms of rangeUnit, but the code computes from GameEngine.maxHealth. The kind 7 spawn comment talks about collectedMask, while the bit test reads GameEngine.itemMask. The overlap Javadoc says Game.player, but the code uses GameEngine.player everywhere.

Several more follow the same pattern. The mirrored offset comment anchors to spawnX, but the arithmetic uses GameEngine.cameraX. isAttackState mentions attackActions. The counter comment says eventKind, but the code divides limit by 76. onActionComplete's comment names scriptPending, while the code sets GameEngine.busyFlag. The hit-reaction comment cites kindTable[57], but the code reads animCodes[57]. Two comments say delay where the code decrements timer. The arrival comment says targetX, but the code compares against targetPosX. Two comments cite randomInt, while the calls go to GameEngine.random. The attached-actor comment names applyAction, but the call just above it is spawnAttached. The spawn comment says lastSpawned for a local called spawned. In the linked-actor check, "Line 140" is meaningless here and should simply refer to the state check that follows.

The fix is to rewrite each comment in place so it uses the real identifier. Where the code qualifies a name with GameEngine., the comment should qualify it the same way, so a search for the field finds its explanation. I am not renaming any code to match the comments. The code names are used across the project, while the comments are local and the only thing that is wrong. Deleting the comments would be worse, because most of them carry useful reasoning, such as why timer is seen two lower in the second test, or why the trigger is removed even on refusal.

A few cases need a closer look rather than a blind substitution. For the "startEvent refuses" comment, the nearby code calls GameEngine.setScreen(21). I want to confirm that the enclosing branch really goes through openDialog before I name it. Otherwise the comment would just trade one wrong name for another. In the fall-damage comment, "7/10 of rangeUnit" becomes "7/10 of it" after naming GameEngine.maxHealth / 6 as the base. I need to make sure the worked example still follows the formula: with maxHealth 600 the base is 100, 7/10 is 420, and 8 rows gives 100 + 320 * 2 / 4 = 260. The pickIdleState Javadoc still says that which values count as "> 3" depends on GameEngine.random's range. I should keep that hedge, since it holds whether or not the upper bound is inclusive.

Nothing outside comments changes, so no callers, constants or other files are affected. Where a rewrapped comment now spans lines differently, I'll keep it within the existing width and indentation so the surrounding code is undisturbed.

There is no behaviour to pin down with a new test. The check is that the project still compiles and any existing tests still pass unchanged. I will also search this file for the stale names to confirm none remain in comments: frameCount, rangeUnit, collectedMask, Game.player, spawnX, attackActions, eventKind, scriptPending, kindTable, delay, targetX, randomInt, applyAction, startEvent, lastSpawned and "Line 140".